When a city list row is recycled while scrolling, it can show the region of the wrong city. The region from the previous city stays visible, and a slow lookup for an old city can overwrite the new one's region. Each row should only ever display its own city's region.

Today, onBindViewHolder sets the state and city on cityHolder.binding, then fires loadCityInfoAsync with a CityInfoLogger that only knows the holder. When the result arrives, the logger unconditionally calls setQuery with the region. Two problems follow. First, nothing clears the query on rebind, so a recycled row keeps showing the old region until the new lookup returns. Second, if the row is rebound before an earlier request finishes, that stale callback still writes its region into the reused binding. Which one lands last is probably just a race.

I'll clear the query with setQuery(null) before sending the request. I'll also give the logger the City being bound, so invoke only sets the query when binding.city is still that same instance. Comparing against the city already stored on the binding means no request tokens and no cancelling of loads. Identity comparison should hold because each bind sets the same list item. A test should bind a holder to city A and then city B, resolve A's callback late, and check that the query stays null or B's region.